A rider who logs in fresh on a build below the minimum allowed version never sees the update dialog, because the check only runs at app start. That build should be blocked with the same non-cancelable update dialog on login as well.

Today `showForceUpdateIfNeeded` is a suspend extension on `HomeActivity`. It calls `repoManger.checkForceUpdate()` itself and is launched only from the non-emulator branch at start. `ConfigViewModel` already receives `ConfigIntent.FetchForceUpdate` but does nothing with it, and a comment there says the start path runs the check on its own. Nothing on the login path asks for the check, so a fresh login skips it. I could call the repo from a second place in the activity. Instead I move the fetch into the view model: the intent launches `checkForceUpdate()` and emits the answer on a shared flow. The dialog function then just takes the response, which keeps the null-means-no-dialog rule in one place.

In the activity, the start branch collects that flow into `showForceUpdateIfNeeded(it)` and then sends the intent. The login path needs its own send, and it probably also needs a live collector. That needs a look, because a shared flow without replay drops anything emitted before someone collects. The collector should also be launched before the intent is sent. A test should set `min_allowed_version` above the build's version code, log a rider in, and check that a fragment tagged "ForceUpdate" appears and is not cancelable.